The keyboard's polish and reply views register their clipboard-change listeners in more than one place: during initial setup and again every time the view is attached. Each view should hold exactly one registration while it is on screen and none after detaching, so the clipboard service stops referencing it.

In PolishView, clipListener is added to clipboardManager once during listener setup, in the block that wires up polishList. It is added again in onAttachedToWindow, which first does a remove and then an add to avoid doubling up. onDetachedFromWindow removes it, and its comment says it undoes the registration from initListeners. ReplayView follows the same pattern: it adds clipChangedListener right after creating it, then removes and re-adds it on attach. The trouble is that the setup-time add happens whether or not the view is ever attached. The remove-then-add on attach is only a patch over that early add, and it leaves the setup call and the detach removal unmatched.

I'll make attach and detach the only pair. I'll drop the setup-time add in both views, drop the defensive remove in onAttachedToWindow, and reword the detach comment to say the listener comes from attach. Attach and detach alternate, so a plain add on attach can't stack up as long as nothing else registers the listener. That is worth confirming for clipChangedListener. A test should attach, detach and reattach a view, then check that one clip change fires the callback exactly once, and that after detaching it does not fire at all.